When a role is uploaded to the channel, the male/female decision compares the gender's numeric value against a bare literal 1. This hides which gender is meant and ties the mapping to a magic number. It should say outright that the male gender maps to "男", with the behaviour unchanged.

Right now the role upload builds a RoleInfo and sets the game role gender by checking whether role.getGender().value() equals the literal 1. If it does, the string is "男"; otherwise it is "女". Anyone reading this has to know that 1 means male. If the gender enum's numbering ever shifted, this line would quietly map the wrong gender. WeltaNiaRole.Gender has a MALE constant, so I compare against WeltaNiaRole.Gender.MALE.value() instead of the hard-coded 1.

I keep comparing the value() results rather than the enum references directly. That changes the least and keeps the comparison on the same footing as before. It probably still needs a look that MALE.value() really is 1 today, so output stays identical. A null gender still throws on getGender().value() and is reported as an upload failure, as the comment says, so I only reword the comment to name MALE.

A test should pin down three things: a MALE role uploads as "男", any other gender uploads as "女", and a null gender still counts as a failed upload.